The shared Robolectric test base launches MethodActivity but keeps no handle on its lifecycle, so tests cannot drive it further. Also, rate-prompt state from one test can leak into the next. The base should expose lifecycle control and start each test with no rate prompt on screen.

Right now launch() in AppTestBase builds MethodActivity, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so a test cannot pause, resume, destroy or recreate the activity. The new launch, drawer and editor tests will probably want that. I'll store the controller in a field next to activity and take activity from controller.get(). launch() keeps its behaviour: it still idles and returns the activity.

The second problem is RateDialog.shownDialogs. It is static, so it lives as long as the JVM, while each Robolectric test stands for a fresh process. If a rate prompt was recorded in one test, a later test that calls the launchAgain helper in LaunchTest could be wrongly suppressed or counted. Clearing it in the @Before method that already resets the AsyncTask executor keeps the reset in one place. A test should launch twice across separate tests and check that the rate dialog appears each time the prefs call for it.